After a recording finishes, the duration-measuring step in AudioRecorder leaves its MediaPlayer holding native resources. If prepare or setDataSource throws, it can also leave the file stream open. Repeated recordings leak players and file handles. The player and stream should always be freed once the duration has been read.

Today the code creates a MediaPlayer to time myRecAudioFile. It opens a FileInputStream, calls setDataSource with its descriptor, calls prepare, and then closes the stream as the last statement of the try block. If setDataSource or prepare throws IOException, the close is skipped and the stream leaks. The player itself is never released. It only reaches getDuration and is then dropped, so every finished recording leaves a native player alive until garbage collection, and Android limits how many of those can exist. I'm moving the stream into a try-with-resources so it closes on both paths. I'm not using a finally block here because try-with-resources is shorter and handles exceptions thrown by close itself.

I call mediaPlayer.release() right after getDuration, outside the try. The player gets released even when prepare failed. In that case getDuration on an unprepared player is still called first, as it is now. The rounding up to at least one second stays the same. The test should capture the created shadow players through ShadowMediaPlayer's create listener. After finishRecord, it should check that the player used for timing ends in the END state, and that the reported "2s" duration is unchanged.